The Easebuzz payment screen closes with "Parameters are missing" only when every field is empty. If just one required value such as the amount is blank or absent, it still launches the checkout with incomplete data. Backing out of the Easebuzz checkout without paying crashes the screen instead of ending the order as cancelled. The PayPal screen refuses to proceed when the secret is empty, but it is unclear whether it does the same when the client credentials are not passed at all. Any missing required value should close the screen with its usual message, and backing out should report "Order Cancelled".

The Easebuzz activity's guard joins every field with AND. It finishes only when all of them are empty and otherwise starts the checkout with whatever arrived. A single blank amount, or a missing transaction id, gets through. The guard also calls isEmpty() on strings read from extras, so an extra that was never passed probably throws rather than closing. In onActivityResult, data.getStringExtra("result") assumes an intent always comes back. Backing out of the checkout returns none, so it crashes.

On the Easebuzz side, I'll make each required field fail the guard on its own when it is null or empty, using TextUtils.isEmpty. The sub-merchant id is the exception. A store without one sends it empty, so only its absence should fail. In onActivityResult I'll treat a null intent as an empty result, so the RESULT_CANCELED path produces the cancelled outcome. For PayPal, clientId and secretKey start out null when their extras are absent. Initialising them to empty strings lets the existing "select another payment method" path handle an absent client id the same way as an empty secret.

The existing tests only cover the all-empty and empty-secret cases, so I'm widening them. The Easebuzz missing-parameters test will loop over three launches: everything empty, one valid order with only the amount blanked, and a launch where most extras were never put. The PayPal test will loop over an empty secret and a caller that passes only the order id and amount. Each iteration needs ShadowToast.reset() first. Otherwise the latest toast could be left over from the previous launch and the assertion would pass for the wrong reason.

The cancelled test gets a second half. It starts a fresh Easebuzz screen, takes the intent it launched for a result, and feeds back RESULT_CANCELED with null data. It should pin down the "Order Cancelled" toast and that the screen is finishing, not just the absence of a crash. Reusing the screen variable is fine because each part asserts on its own instance.